The `createScience2DBody` overrides across the model hierarchy give the same parameters different, misleading names. In the electromagnetism model the first argument is called `templateType` and the boolean is `isDefaultTemplate`. Sibling models call the same positions `modelName`/`flipped`, `category`, or `componentId`/`isComponent`. Anyone reading one override gets the wrong idea of what is passed in, and following a value up the `super` chain is confusing. The parameters should carry one consistent, accurate naming throughout the hierarchy, including the matching `createActor` overrides in the controllers. Behaviour must not change.

In `ElectroMagnetismModel.createScience2DBody` the first parameter is named `templateType` and the boolean is `isDefaultTemplate`. The method maps `type` to a `ComponentType` with `valueOf`. If that throws `IllegalArgumentException`, it hands all arguments to `super`. Otherwise it passes the first argument as the second constructor argument to each body, from `BarMagnet` through `IronFiling`, and to `Drawing` along with the component type. The boolean is never read here; it only travels to the superclass. So calling it "isDefaultTemplate" describes nothing this method does, and "templateType" sits oddly beside the real `type` parameter.

The root problem is that each override in the hierarchy was named on its own. `ModernPhysicsModel` uses `modelName` and `flipped`. `EnergyModel` and `MechanicsModel` use `category` and `is3D`. `ElectricityModel` uses `componentId` and `isComponent`. The values are positional and identical all the way down, so the naming drift is purely a readability hazard.

I'll use `name` for the first argument and `is3D` for the boolean in this override. `is3D` is already what `EnergyModel` and `MechanicsModel` use, and `ElectricityModel` moves to it as well, which makes it the common choice. I could instead copy `componentId` from `ElectricityModel` everywhere. But `name` is what the sibling overrides and the controllers converge on, and `ElectricityModel` keeps `componentId` for its first parameter in this pass, so I'll leave that one alone. The controllers' `createActor` overrides get the same treatment: `name`, `type`, `body` (`component` in `ElectroMagnetismController`), `model`, `textureName`, `textureRegion`. This replaces labels like `componentCell` and `componentGroup` that don't match the model and texture arguments they carry.

Java parameter names play no part in overriding or dispatch, so this is behaviour-neutral as long as every use inside each body is renamed consistently. The thing to watch is a missed occurrence. In this file that means the `super` call and every constructor call, including the `PickupCoil` call with its extra `8e6f` argument and the `Drawing` call with `componentType`. A leftover old name would fail to compile rather than silently misbehave. Argument order must stay exactly as it is.

A test should confirm that nothing observable moved. Each `ComponentType` handled in the switch should still produce a body of the same class, and the name should still reach the body. A type string unknown to this enum should still delegate to `ElectricityModel`. A known type with no case should still yield null. The same checks apply on the controller side for `createActor` delegation.